The restart lambda for the two-action row still calls the old helper in the settings package. That helper now lives under app.taltevo and is named for the consent dialog. Restarting variant 0 has to recompose through the relocated helper so the row rebuilds correctly after recomposition.

ActionLambda is a Function2 restart lambda. For variant 0 it computes flags with ComposerKt.updateChangedFlags(1) and calls ComparatorUtils.twoActionRow from settings, passing the captured primaryAction, this.secondaryAction, the composer and those flags. Variant 1, and any other value, restarts the CancelIcon row instead. The composable behind variant 0 has moved to app.taltevo.ComparatorUtils and is now called ConsentDialog, so the old import and call no longer point at the right thing.

I'll change the import to the app.taltevo class and call ConsentDialog with the same four arguments. I'm keeping the updateChangedFlags(1) forcing and the variant branching as they are. I should check that ConsentDialog's parameter order and types match what twoActionRow took. I should also check that nothing else still imports settings.ComparatorUtils. A test should restart the lambda with variant 0 and confirm the consent dialog recomposes with both actions, while variant 1 still restarts CancelIcon.